SwipeTouchHandler compares touch actions against bare numbers (0, 1, 2). It leans on comments to explain that these mean down, up and move. The integers make the gesture logic hard to read and easy to get wrong when someone edits it. The handler should read in terms of the platform's named motion-event actions, with no change to how swipes behave.

Right now handleActionDown checks whether event.getAction() equals 0 to reset lastX, lastY and the state machines. The switch in onTouchEvent branches on case 1 for release and case 2 for movement. Each literal has a comment saying which action it stands for. The values are correct, but the code only makes sense because of those comments. If the comments and the numbers ever drift apart, a reader cannot tell which one to trust. MotionEvent already provides ACTION_DOWN, ACTION_UP and ACTION_MOVE with these same values. Using those constants makes the comparisons explain themselves, so the comments can drop the "Action N is …" part. The remaining comment text about state transitions and delta signs still carries real information, so I keep it.

I considered defining local constants in the class. That would just duplicate what the platform offers and add another place to keep in sync, so I use MotionEvent directly. The constants are compile-time ints, so they are valid in switch cases. lastAction still holds getAction() unmasked, exactly as before. I am deliberately not switching to getActionMasked, because that would change behaviour for pointer events. Any existing tests should pass untouched. A test worth pinning down: a DOWN, MOVE, UP sequence past the threshold still fires the release callback.